The anchor registry in quilt.variant.patch.sew still points at TypeReferenceTable, ModelDescriptor and TypeMapper under marsh.vdaca268fa.swamp.bog. Those classes now live under marsh.syberex.swamp.bog. The stale references need to follow them so the anchors compile and keep guarding the right classes.

AnchorRegistryKt holds private static Class<?> fields whose only job is to make the compiler fail when a referenced class is renamed or moved. Three of those references still name the marsh.vdaca268fa.swamp.bog package: the TypeReferenceTable import, anchorA2 (ModelDescriptor) and anchorA3 (TypeMapper). Since those classes now sit under marsh.syberex.swamp.bog, the anchors break the build. I retarget all three to the new package and leave the rest alone: CacheKey under marsh.app, the north.syberex tables and SaltedKey.

I could drop the anchors or relax them, but that would defeat the reason they exist. Only the package segment changes; the simple names stay the same. BaseAnchorsKt, ServiceAnchorsKt and ModelAnchorsKt carry the same stale references and get the same fix. DataAnchors, PageAnchors and WorkAnchors move to the new class list as well. A clean compile of this package is the real check. A grep for any remaining vdaca268fa reference in the project is also worth running.